Several fragments, including the shared base fragment behind most screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, so these screens probably do not build against the current support fragment classes. I want them to get their host activity the standard way. The behaviour should stay exactly as it is today:

- the toolbar back button
- the Arabic/English layout choice
- the English main toolbar switch
- the toolbar title typeface

`BaseFragment` calls `getLifecycleActivity()` in four places:

- to read the language preference when choosing which base layout to inflate;
- in the toolbar back listener, to pop the back stack, read the back stack count and finish the activity;
- to check whether the host is `en_MainActivity` before calling `handleMainToolBar`;
- to pass a context to `TypeFaceHelper` in `setToolBarTitle`.

Every one of these only needs the hosting activity. The standard `Fragment` gives that through `getActivity()`, which returns a `FragmentActivity`. That type still offers `getSupportFragmentManager()`, `finish()`, and works as a context for the helpers. Swapping the accessor is the smallest change that fits the class, since it already extends `Fragment`. Keeping the odd name alive with a wrapper method would only hide the problem.

The logic itself stays as it is:

- The back listener still calls `popBackStack()` and then checks whether the count is at least 1. Because popping is asynchronous, that count still includes the entry being popped, so the existing comment remains accurate.
- The `instanceof en_MainActivity` guard already fails when the activity is null. The extra null comparison after it does no harm.
- `getActivity()` returns null while the fragment is detached. Every call here happens during view creation or from a view listener, so the fragment should be attached at those points.

The same substitution belongs in the other fragments that use this accessor, such as `SpecialEventsFragment` and `WritersDetailsFragment`, and probably elsewhere; I still need to search the project for remaining calls.

For testing:

- The project builds.
- With Arabic chosen, the Arabic base layout is inflated.
- Pressing back with entries left changes the selected home item through the correct language's host.
- Pressing back with nothing left finishes the activity.
- Under `en_MainActivity`, `handleMainToolBar` receives the `isWithToolBar` flag.